The event handlers and several screens in the app call their JSON-reading and progress-dialog helpers through a class in the ad SDK package, imported as com.adcolony.sdk.a. That class is not ours and has an unclear one-letter name. Our own parsing and dialog behaviour should not depend on an advertising library's internals, which can change or vanish in any SDK update and leave these screens unable to build. I want these call sites to use the app's own utility code instead, with identical behaviour for reading fields and dismissing dialogs.

In AtvEventPPListHandler, both onFailure and onResponse dismiss progressDialog through `a.dismiss`. onResponse then pulls "data" with `a.getJSONObject`, reads "bonus" from it, sets `atv._diff` with `a.getInteger(jData, "diff", -1)`, loops over bonus keys "1" to "5", and reads "list" with `a.getJSONArray`. All of this goes through the ad SDK class. AtvEventPPUseHandler, AtvStar and AtvPayment do the same thing with the same helpers, plus `createObject`, `puts`, `getString`, `show` and the two-argument `getInteger`. Other files probably need the same treatment. The real problem is the dependency: our data handling is tied to an external package we don't control.

My fix is to point every call at com.solvira.mytrot_chanwon.util.CommonUtil and leave the call shapes alone. That keeps the edit mechanical and easy to review, and it avoids touching the result checks, the timer handling and the list replacement logic. I considered rewriting the calls as raw org.json access. I'm not doing that, because it would spread try/catch and null handling across every handler. A single utility class is where that handling belongs. Before switching, I still need to check that CommonUtil offers each overload in use (getJSONObject by key and by array index, getInteger with and without a default, getJSONArray, getString, createObject, puts, show, dismiss) and that each one behaves the same way.

The edge cases depend on that behaviour. A response without "data" or "bonus" should probably return null rather than throw, and later lookups on a null object should still return their defaults. A missing "diff" must still give -1. dismiss should tolerate a dialog that is null or already closed. A test should check these cases: a response missing "diff" leaves `_diff` at -1, a missing bonus key does not crash the loop, and the dialog is dismissed on both the failure path and the success path.